The video player screen misbehaves in several related ways. After a call ends, playback resumes even when the user had paused it or the screen is in the background. The phone-state listener stays registered after the screen closes. A purchase dialog deferred while the screen was not in the foreground never appears. A late URL response for an earlier item can overwrite the current one. Jumping past the loaded list plays the wrong item once the next page arrives. Playback should follow what the user actually chose, and nothing should outlive the screen.

Today the phone-state listener pauses on ringing, off-hook and the extra states 4 and 5, then returns. Any other state falls through to the resume branches unconditionally. An idle notification therefore restarts video the user had paused, and it does so even while the screen is not resumed. The listener is also never unregistered in the teardown path, so it can keep calling into a finished activity. I want to remember whether a call actually interrupted active playback. When a call state arrives, I check `getVideoPlayer().getCurrentState()` against `GSYBaseVideoPlayer.CURRENT_STATE_PLAYING`, and only then set `mPausedByCall`. On the non-call states I return early unless that flag is set and `isActivityResume` is true. I clear the flag before resuming. In onDestroy, I call `listen` with `LISTEN_NONE` when `mTelephonyManager` is non-null, right next to the existing cleanup.

The order dialog path posts a message with what 0 and the `show` boolean, delayed 500 ms, when the activity isn't resumed. But the handler's `dispatchMessage` only acts on `MSG_DELAYED_PLAY_NEXT`, so that message does nothing. I'll handle what 0 by calling `showOrderDialog((Boolean) msg.obj)` on the held activity, guarded for null like the other branch. While the activity stays in the background this re-posts itself every 500 ms, which is the intended polling. Repeated calls from elsewhere could stack several pending copies, though, so I remove any pending what 0 message before posting a new one. Using what 0 rather than a named constant keeps the existing `obtainMessage(0, show)` call intact. I should still check that nothing else posts what 0 to this handler.

In `setPlayUrl`, responses carry a `newToken`. That token is probably meant to be compared with the activity's current `token`, but nothing compares them, so a slow response for a previous item still updates the title and starts playback. I'll drop the response when the two differ, before `onGetVideoInfoAfter` runs. That way a stale reply changes neither the title nor the player.

In `playMediaEntrance`, when `resVo` is null the code requests the next page and sets `isPlayPosition`, so `onListSuccess` retries later. The requested position is never recorded, though, so the retry probably uses whatever the current position was before. Calling `playListManager.setCurrentPos(position)` first should make the retry land on the requested index. I need to confirm that `onListSuccess` reads the current position from `playListManager`.

For tests, I want to pin down several cases. A ringing-then-idle sequence while playing resumes playback. The same sequence while paused, or while the activity is not resumed, leaves playback paused. After destroy, call-state changes reach nothing. A deferred order dialog appears once the screen resumes, and only one copy is pending at a time. A URL callback with an old token is ignored. Jumping past the loaded list plays the requested item once the next page arrives.